The rate and share helpers in ShareManager work, but they are hard to read and risky to maintain. The parameters are called str, str2 and str3, so in shareApp it is easy to swap the share method and the package id. Intent actions and extras are raw strings, and the launch flags are one bare decimal number that nobody can read at a glance. I want these methods to read clearly, with meaningful names and the standard platform names, while behaving exactly as they do now: same analytics events, same links, same flags, same fallback.

rateApp logs an "exit" analytics event with the package id as item_id. It then builds a market details URI and starts a VIEW intent with the flags 1208483840. If no activity can handle that intent, it falls back to a VIEW intent on the Play Store web URL. shareApp logs a "share" event with item_id and method. It then builds a SEND intent with a subject, the store web link as text, the same numeric flags and a plain-text type, and opens it through a chooser. The logic is fine. The problem is that it is unreadable. The parameters are str and str2, and the local link is str3. The null-check messages already say "method" and "packageName", and the doc comments talk about packageName. The signatures do not match what the code says about itself. The doc comment on rateApp even has to explain that "str is the package id".

The real hazard is in shareApp, where the two strings sit next to each other in the order method, then package. With both called strN, a later edit could easily put the method into item_id or into the URL. Naming them method and packageName, matching the messages already passed to checkNotNullParameter, makes any such mix-up visible. I will also rename str3 to storeLink and parse to marketUri. I will update the rateApp doc comment so it refers to packageName.

For the constants, I will switch the action and extra strings to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so nothing changes at runtime. The flag value needs more care. 1208483840 is 0x48080000. That breaks down as FLAG_ACTIVITY_NO_HISTORY (0x40000000), plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing the three named flags OR-ed together keeps the exact same bits. I considered pulling the flags into a shared constant, since both methods use the same value. But spelling them out inline keeps each method self-contained, and this is a naming cleanup, not a restructure. I am deliberately not reconsidering whether these flags are the right choice, because that would change behavior.

Some things must not move. Bundle keys, the event names "exit" and "share", the string passed to checkNotNullExpressionValue, the URL prefixes, the try/catch around ActivityNotFoundException, setType("text/plain") and the chooser title all stay as they are. Renaming parameters in Java does not affect callers, because calls are positional. Callers should still be checked to confirm they pass method before packageName to shareApp, since the new names make that order explicit.

A test should pin down that the behavior is unchanged. For rateApp, the launched intent should have action ACTION_VIEW, the URI "market://details?id=" plus the package, and flags equal to 1208483840. When the store is unavailable, the fallback intent should point at the web URL. For shareApp, the chooser's wrapped intent should carry EXTRA_TEXT equal to the store link for the given package and the nav_share subject. The logged bundle should have item_id equal to the package and method equal to the method argument. That last assertion is what guards against the swap the renaming is meant to prevent.